The hard-coded mystery list no longer matches the Novel data class. It still builds each entry with the old argument names for the cover image, the genre and the text download link, while Novel now takes `cover`, `type` and `url`. As a result the project does not compile. Please bring MysteryList in line with the current Novel shape. All eleven books must keep the same titles, authors, intros, genres, covers and download links. That way the mystery shelf shows the same books once the project builds again.

MysteryList is a top-level `val` holding eleven `Novel` objects. They are built with named arguments: `title`, `coverUrl`, `intro`, `category`, `author` and `downloadUrl`. Each field is a string literal, except one cover that joins two literals with `+`. Everything the mystery shelf shows comes from these literals, so the list has no logic of its own, only constructor calls.

The problem is the parameter names. `Novel` in `io.legado.app.data.bean` now uses `cover`, `type` and `url` where this file still passes `coverUrl`, `category` and `downloadUrl`. Kotlin named arguments have to match the declared parameter names exactly, so each of the eleven calls fails to compile. `title`, `intro` and `author` still match and can stay as they are. I should open `Novel` once to confirm the three new names and see that no other required parameter was added without a default. If one was, these calls would break in a different way.

I could put the old names back on `Novel` as secondary parameters, or add a helper function that maps old names to new ones. That would keep this file untouched. But it leaves two sets of names for the same fields, and readers of the model would have to guess which is canonical. Renaming the arguments here is simple and matches the model. It also keeps named-argument calls, so a value can't end up in the wrong field by accident. I'll keep the argument order the same so the rename reads as one-for-one. I won't change the `+` cover concatenation either, since the joined string is what matters.

There are a few edge cases in the values. `我带病娇男主在悬疑世界玩惊悚` has a trailing comma after its download link and a blank line before the closing parenthesis. Kotlin allows a trailing comma in argument lists, so it compiles fine and I'll leave it alone. Several titles contain square brackets or full-width colons, and those are reused inside the cover and download paths. I must not change any of these strings, because they have to match the remote file names character for character. The category values are also odd: `总有鬼魂找我破案[悬疑]` is filed as `耽美`, and entries under `女生` folders are tagged `都市言情`. Those are data questions, not part of this rename, so I'll copy every value as it is into `type`.

Other code probably uses the old property names too. Adapters or composables that bind `novel.coverUrl` to an image loader, show `novel.category` as a genre label, or pass `novel.downloadUrl` to a downloader would need the same rename. Any sibling lists built like this one, for other genres, probably need the same treatment. I'll search the project for the three old identifiers instead of assuming where they are. If `Novel` is serialized anywhere, for example in Room, a JSON cache or navigation arguments, I also need to check whether the stored keys follow the property names. A silent key change there could drop cached cover or link data.

For tests, compiling is the main check. A small unit test on MysteryList is also worth having. It should check that the list has eleven entries and that every `cover` and `url` is non-empty and starts with the expected book-images and book-files path prefixes. It should also check that every `type` is non-blank. Pinning one entry exactly would catch any value that lands in the wrong field during the rename. A good one is the entry with the concatenated cover, `我带病娇男主在悬疑世界玩惊悚`, with its `type` set to `恐怖推理` and its `.txt` url.